Activity request codes are passed as bare integers in the list adapters, such as 100 for the blacklist removal confirmation, and 12 and 2 in the gacha list. The matching values in each activity's onActivityResult are easy to misread or let drift apart. Each launch should use a named code owned by the activity that handles the result, without changing behaviour.

In the blacklist adapter, the remove button builds an intent for LDPopConfirmation with the item id. It then calls activity.startActivityForResult with a literal 100. A comment points out that the result returns to the activity's onActivityResult under request code 100. Nothing ties that literal to the value the activity checks, so a renumbering on either side would silently break the round trip. The gacha adapter has the same problem with 12 and 2.

I want LDTabMenuSettingsBlacklist to own the code as REQUEST_REMOVE_FROM_BLACKLIST. The adapter should reference it, in the same way the gacha adapter will use LDTabSecretBox's REQUEST_SHOW_INFO_POP and REQUEST_SECRETBOX. Keeping the constant on the activity rather than the adapter is better, because the activity is where the code is compared. The constant must still equal 100. The activity's onActivityResult probably needs to switch to the constant as well. The comment that names 100 should be updated. A test should check that a confirmed removal still reaches the activity's handler.